Every item element class in the Endorium mod exposes its registered item through a public static field called `block`, even when the thing it holds is a sword, a tool, an ingot or the dimension igniter. Anyone reading `DortiumeItem.block` or `new ItemStack(SuperendoriumpiocheItem.block)` reasonably assumes a Block, which makes repair-material code, the creative tab icon, the example and the tests confusing to follow. These fields should be named `item`, so the name matches the type. Behaviour must not change: registry binding, repair materials, the tab, durability, fire immunity and the igniter's and pickaxe's right-click results stay exactly as they are now.

Right now each item element class (DortiumeswordItem, EndoriumhacheItem, EndoriumpelleItem, PicaxeendoriumItem, the three Superendorium tools, Dimension1Item, DortiumeItem, DoetiumingotItem) declares `public static final Item block = null` with an `@ObjectHolder("endorium:...")` annotation. The type is already Item, and only the field name says otherwise. That name leaks into every caller. In the repair-ingredient overrides it reads `new ItemStack(DoetiumingotItem.block, 1)`, in EndoriumItemGroup's icon it reads `new ItemStack(DortiumeItem.block, 1)`, and the example and the test class read the same way. The armor class already uses honest names (`helmet`, `body`, `legs`, `boots`), so the odd one out is this `block` convention on plain items.

The fix is a rename to `item` and nothing more. The ObjectHolder binding depends on the annotation's registry-name string, not on the Java field name, so keeping each annotation value exactly as it is, such as "endorium:dortiume" or "endorium:dimension_1", means the holder still gets filled from the same registry entry. I won't touch the constructors, the numeric ids passed to `super(instance, n)`, or the properties chains.

I thought about keeping `block` as a deprecated alias next to a new `item` field. But each alias would need its own `@ObjectHolder` annotation and its own `= null` initializer, which doubles the injection points and leaves two names for one thing. These fields are internal to the mod, so a clean rename where every reference moves at once is simpler. I also rejected just adding comments explaining the misnomer, because the confusion sits at the call sites, not at the declarations.

The references to update are all the uses I know of. These are the repair `func_200924_f` overrides in DortiumeswordItem and the three Superendorium tools, the tab icon in EndoriumItemGroup, the EndoriumExample walkthrough, and the `holders` array plus the individual assertions in EndoriumModTest. Several comments name the field directly, for example "DortiumeItem.block is read on every call, so its ObjectHolder must already be filled" and the matching notes in the pelle and hache classes. Those comments should say `item` too, or they will point at something that no longer exists. Other files probably reference these fields as well, such as the remaining tool and item classes, recipes built in code, or the dimension setup. I still need to search the whole project for `Item.block` and rebuild, so the compiler catches anything I miss. I need to be careful not to rename `block` fields in actual Block classes, where the name is correct.

On edge cases, a repair ingredient read before the holders are filled would see null, and that was true before the rename too. The rename neither fixes nor worsens that, and the ordering concern in the comments still applies unchanged. Dimension1Item extends Item directly rather than ModElement, but its holder field follows the same pattern and gets the same rename.

The existing tests are the right guard, with only their references updated. They should keep pinning the dortiumesword tooltip text, that the sword repairs with dortiume and not with doetium ingot, that the three super tools repair with doetium ingot, and that every registered item sits in the Endorium tab except the igniter, which stays in the vanilla group. They also cover the tab icon being dortiume, the durability and fire-immunity tables across the holders array, the igniter's FAIL/SUCCESS sequence and damage count, and the super pickaxe's PASS result that clears the stone. If all of that passes unchanged, the rename is behaviour-neutral.